The Unity interstitial-to-video adapter still imports the callback base, the platform-info config, the logger and the config accessor from their old package names. The rest of the ad module has already moved to one shared layout for these classes, so this adapter no longer lines up with its siblings and probably fails to compile. It should use the same shared types and helpers as the other adapters, with no change in behaviour, including its show-timeout rule.

Right now UnityInterstitialVideoAdapter pulls AdCallbackBase from callback, takes an AdPlatInfo in its constructor, logs through AdLog.LogDByDebug and reads UNITY_IS_SHOW_FLAG through ConfigManager.getInstance(). The sibling reward-video adapters, such as UnityVideoAdapter, MaxC2SInterstitialAdapter and AdvApiVideoAdapter, are moving to listener.AdCallbackBase, config.AdzConfig, utils.LogUtil and store.ConfigStore. The cause is simply a package and type consolidation that has not reached this file yet. Since it extends AbstractRewardVideoAdapter and hands its info object straight to super, its constructor signature has to match whatever that base now expects, which is probably AdzConfig.

I am keeping this to renames and nothing more. The body logic stays exactly as it is. getShowOutTime still reads the same UNITY_IS_SHOW_FLAG key with a default of false. When the flag is off, it still returns 60 * 1000 ms and logs the value in seconds; otherwise it defers to the base. The log prefix of platId plus TAG is also unchanged. I am not merging this adapter with UnityVideoAdapter even though their timeout code looks alike, because that would be a behavioural refactor and is out of scope. One thing to check is that ConfigStore.getInstance().getBoolean has the same semantics as the old ConfigManager call, especially the default when the key is absent.

Anything that constructs this adapter, probably a factory creating it reflectively or directly, has to pass an AdzConfig now. A test should confirm the project compiles and that getShowOutTime returns 60000 when the flag is missing or false and the base value when it is true.